String formatting helpers are scattered across several near-duplicate utility classes, such as StringFormatter2 and StringFormatter3. Callers use one or another for the same kind of work. I want a single formatter class for file sizes, messages and toString text, so the code is easier to find and maintain.

The download icon builds its in-progress content description from book_page_action_download_percent. It passes the progress and a human-readable size from StringFormatter2.formatFileSize(totalFileSize). The remove-download action, the dictionary download snackbar and a reader test do the same thing through StringFormatter2. Other classes reach into StringFormatter2 or StringFormatter3 for buildMessage, startBuilder, appendPairAndClose and format. StringFormatter already holds finishBuilder, and its own comment tells readers to begin with StringFormatter2.startBuilder. That split is the confusion I want to remove.

I am moving the helpers into StringFormatter: formatFileSize, buildMessage, startBuilder, the format overloads and the rest. Then I point every caller at it, and in this file that means the import plus the one formatFileSize call. A thin forwarding shim in the old classes would keep them alive, so I update callers instead. The file-size text must stay the same. Under 1024 bytes it reads "N B". Otherwise it is one decimal in KB, MB or GB. The reader test compares the snackbar text against that same formatter output, so it does not pin this down. I still need to check that nothing else imports the old classes before I delete them.